Three JPA entities describe the parties of an annotation: PodmiotyAdn, PodmiotyAdnWSprawie and PodmiotyAdnWeWniosku. Each one repeats the same block of about twenty-two person and organisation columns, from TYP and FULL_NAME down to the address fields and WOJEWODZTWO, and each repeats the matching getters. Any correction to one of these mappings, such as a column name or the date type of BIRTH_DATE, has to be made three times, and the copies can drift apart. The shared columns should be declared once. Every entity must keep its own table, its key and its relations, and must map exactly as it does now.

At the moment PodmiotyAdnWSprawie implements Serializable directly. Its key is an @EmbeddedId, and it has a mandatory LPRN column. It declares its own private fields for TYP, marked @Basic(optional = false), and for FULL_NAME, FORENAME1, FAMILY_NAME, MOTHER_FORENAME, FATHER_FORENAME and BIRTH_DATE, which is a @Temporal DATE. It also declares TIN, REGON_NO, PESEL_NO, NAZWA_DOK, NR_DOK, KRAJ and the address columns from STREET through WOJEWODZTWO. There is a read-only getter for each of them. The same block, with the same annotations, appears in PodmiotyAdn and PodmiotyAdnWeWniosku. Only the table, the identifier and a few extra fields differ: LPRN and the Adnotacje relation here, BAN and BIC in the request table.

The problem is duplication and nothing else; the mappings are the same in all three. I move the shared columns and getters into an abstract class annotated @MappedSuperclass, named Podmiot, which implements Serializable. Each of the three entities then extends it. A mapped superclass adds its persistent fields to every subclass's own table. It is not an entity of its own, so it adds no table of its own, no discriminator and no join.

I considered two other ways of doing this. An @Embeddable value object with @Embedded would also remove the copies. But callers would then reach the values through an extra level, such as getPodmiot().getFullName(), so every caller of getFullName() and the other getters would have to change. Real entity inheritance with @Inheritance is the wrong model here, because these are three separate tables with different keys, not one hierarchy that is queried as a whole. With a mapped superclass the public getters keep their names and signatures, and they simply become inherited. Compiled callers do not even need a rebuild, and their source does not change.

Some details need care. The optional = false on TYP must go into the superclass unchanged, and so must the @Temporal(TemporalType.DATE) on BIRTH_DATE. Otherwise the schema validation or the date handling of these three entities would change without anyone noticing. The fields stay private in the superclass. That is fine because the provider reads them through the mapping, and these entities appear to use field access, since the @EmbeddedId and @Id annotations sit on fields. Each subclass keeps its own serialVersionUID, which is allowed. Once the fields and getters are gone from this class, the imports of Serializable, Date, Temporal and TemporalType are no longer used and should be removed. Basic is still needed for LPRN. The key, LPRN and the Adnotacje join column with insertable = false and updatable = false all stay where they are. The same removal has to be made in PodmiotyAdn and PodmiotyAdnWeWniosku, each keeping its own extras.

Anything that builds these objects, such as JPQL queries that name fields like fullName or typ, should still resolve, because the attribute names do not change. A quick search for reflective access or for code that sets these private fields directly is still worth doing, since such code would now find the fields on the superclass rather than on the entity.

A test should boot the persistence unit with schema validation, and then load one row from each of the three tables. It should check that typ, fullName, birthDate, which must be a date with no time part, and a few of the address fields come back filled in. For this entity it should also check that lprn and getAdnotacje() are still set.